Number fields in the offer form and the price list show a bare value with no unit. Validity reads "<30>" with no days, and discount and material markup show no percent. Users cannot tell what they are entering. The fields should show their unit, and the markup needs a short hint explaining what it applies to.

Today the rendered frame shows fields such as "Ważność oferty: <30>", "Rabat: <5>" and "Narzut na materiały: <10>" with nothing after the value. The same happens in Cennik, where pack size, pack price, wall-painting rate and wallpaper roll area are all unitless. The cause is probably that the shared number-field rendering has no notion of a unit or a supporting line. I'd rather give the common number field an optional unit suffix and an optional hint line than bake units into each label. Labels stay stable for lookups like "type Cena opakowania", and every screen benefits at once. Unitless fields such as "Liczba warstw farby" must render exactly as before. The hint line also gives refused input somewhere to show its allowed range as an error in place of the hint.

In OfferTest I'll pin the exact frame text. It should read "<30> dni", "<5> %", and "<10> %" followed by an indented line "Doliczany do cen materiałów w ofercie." The rest of the offer block should stay unchanged. The Cennik tests should check "l", "zł", "zł/m²" and "m²". Stored values must not change, only how they are displayed.